The cart page's error path for a failed cart update builds its retry callback as an inline lambda. That makes it the odd one out now that other screens route callbacks like this through the shared dispatch callback class. It should use the same shared callback so retry-on-error stays consistent and easier to maintain.

When UpdateCartApiState.Error arrives, CartPageStateHandler calls BaseFragment.showError$default with the error, an inline lambda and the value 6. The lambda takes the error model, calls cartFragment9.getViewModel().getCart() and returns Unit.INSTANCE. It is the only error branch here that passes a callback. Other places, such as the OTP input field's setOnCodeChanged, are moving their inline lambdas to DispatchLambda, which takes an integer selector and a captured receiver. So I swap this lambda for new DispatchLambda(23, cartFragment9) and import app.payment.DispatchLambda.

The main risk is the selector. Case 23 in DispatchLambda must cast its receiver to the cart fragment, call getViewModel().getCart() and return Unit. I still need to check that, and that 23 does not clash with an existing case. A test should pin down two things for an update error: that tapping retry on the shown error refetches the cart exactly once, and that the other arguments to showError$default are unchanged.